When a page in the in-app browser asks to call a phone number through its phone bridge (Action.callPhone), the app places the call right away, without the user confirming. A web page should not be able to start a real call. The bridge should instead open the dialer with the number filled in, so the user decides whether to call. A test should cover this.

In BrowserActivity, the handler behind the page's callPhone bridge builds an Intent with Intent.ACTION_CALL and a "tel:" URI made from the page's number, then starts it. It does this in both branches. One branch sits in an else nested inside an outer if. The other is the outer else. ACTION_CALL dials straight away, so any page loaded in the browser can place a call. I want both branches to use Intent.ACTION_DIAL with the same data. The dialer then opens prefilled and the user presses call. The permission checks around those branches can stay as they are. Whether CALL_PHONE is still needed at all is probably worth a separate look, and I won't change it here.

The test in BrowserJobsTest should grant CALL_PHONE, so it reaches the branch that used to call directly. It then opens the page, gets the "Action" JavaScript interface, invokes callPhone("10000") by reflection and idles the main looper. Finally it asserts that the next started activity has action ACTION_DIAL and data "tel:10000". Granting the permission matters: that is the path where a call would otherwise be made with no prompt. I'll also add the phone bridge to the class comment.